After creating or editing items, and when an item turns out to have been deleted concurrently, the detail panels still refresh the tree and clear the selection through the toolbar panel. That is the wrong target for tree refresh and node selection. These calls should reach the content panel instead, so the displayed tree and selection stay in step with the data.

In DefinitionDetailPanel, saving a definition either calls AppSettings.toolbarPanel.refresh() when tree manager branch 9 is read-only, or patches the local model, notifies with TreeNotifier.addNode, and then refreshes through the toolbar panel again. When checkNodeExistsByType reports the node gone, it clears AppSettings.currentSession and calls AppContext.toolbarPanel.selectNode(false, null, false). Refreshing the tree and selecting nodes belong to the content panel, so all three calls move to contentPanel. The branch logic, the cache invalidation and the early return stay as they are.

The other detail and create panels follow the same pattern, so I am changing them together: AttributeDetailPanel, CreateCampaignPanel, CreateAgentPanel, SutCreatePanel, ScheduleDetailPanel, SessionDetailPanel2, ObjectFilterPanel and the rest. In those files refreshCampaigns, reloadModel and selectNode with a real id move to contentPanel as well. Both the AppSettings and the AppContext handles are used, and I keep whichever one each call already uses rather than unifying them. That only works if contentPanel exposes refresh, selectNode, reloadModel and refreshCampaigns, which still needs checking. A test should save an item in both the read-only and the editable branch and confirm the content panel refreshes. A second test should simulate a deleted node and confirm the session is cleared and the content panel's selection is reset.